The folder edit activity's logging tag is being renamed from a lowercase `tag` field to the conventional constant-style `TAG`. The code that reads it has to follow, or it stops compiling. FolderUploadHandler, the rename listener that merges a saved design's upload and sync state back into the folder's design list, still reads `activity.tag` in every branch. It needs to read the activity's tag under the new name so the project builds again. Nothing about how designs are matched, updated or redrawn should change.

FolderUploadHandler receives a design after a rename or upload. When the activity's adapter and design list are present, it copies the updated time, design id, sync-failed flag and upload status onto the matching entry in `activity.designList`. It matches entries by `getReEdit_Id()`. It redraws the row only when a match was found and the swipe-refresh layout is not refreshing. Along the way it reads `activity.tag` into several locals: `logTag`, `savedTag`, `updatedTag`, `matchTag`, `timeTag`, `syncTag` and `resultTag`. None of them is used afterwards. They look like leftovers of removed log calls. The else branch does the same.

The need comes from the rename of that field on the activity to `TAG`. Every reader has to switch. That includes NotificationHandler, which reads `pW_FolderEditActivity.tag` before calling `hideProgress()`. I am changing these reads in lockstep rather than keeping a lowercase alias on the activity. Two names for one tag would only invite drift. A related rename in PlannerActionHandler, from `viewHolder.design` to `viewHolder.item`, moves with the same cleanup.

I could delete the dead locals outright, since none of them is read. I am keeping this step mechanical, though: same locals, same order, only the field name changes. That way the behavior is plainly identical. The same goes for the stray `Objects.toString(reJournalDesign.uploadStatus)` call and the bare getters whose results are discarded. Removing any of them is a separate cleanup. I still need to search the rest of the project for other `.tag` reads on the activity, because any missed one is a compile error, not a silent fault.

No runtime behavior changes, so the compiler is the main check. A test should still pin down the merge. When a design with a matching `ReEdit_Id` comes in, the list entry should take its updated time, design id and upload status. `lastUpdatedDesign` should be set. With a null adapter or design list, nothing should be touched.